The mini detail banner and the full detail banner each carry their own copy of the same pager logic: the video page first when there is a video, then one centre-cropped picture page per image. The copies are already drifting apart in small ways, and any fix to page counting or page creation has to be made twice. The mini banner should show exactly the same pages as before, but it should draw them from the one place that defines what a banner's pages are.

Today DetailBannerForMini builds an anonymous PagerAdapter whose count is images.size() plus one when hasVideo() holds. Its instantiateItem returns videoPage(context) at position 0 when there is a video. Every other position gets imagePage, a TUrlImageView with CENTER_CROP and the URL at position minus the video offset. DetailBannerV2 has nearly the same anonymous adapter; it only differs in returning its prebuilt videoContainer. I'm lifting that adapter into a public static PagesAdapter nested in DetailBannerV2. It takes the image list and a Supplier<View> for the video page, where null means no video. The mini banner then passes its images plus, when hasVideo() is true, a lambda calling videoPage(getContext()). That means imagePage, the ImageView, PagerAdapter and TUrlImageView imports, and the whole anonymous class go away. A supplier fits better than a flag or a subclass because the two banners really do differ in one way only: the full banner reuses one container, and the mini one builds a fresh view on each instantiation.

Edge cases to keep: with no video, the offset must be zero, so image 0 sits at position 0. With a video but no images, the count is 1. Both banners now depend on the shared adapter, so I still need to check that DetailBannerV2's own call compiles against the new constructor. A test should assert getCount and the view type at position 0 for the video and no-video cases, and that the image URLs line up with their positions.